The banner in the station-list screen is built and loaded through unclearly named classes (`f_2`, `adView.a(...)`) rather than the standard Google Mobile Ads calls. The ad code needs to read and build against the public API, as the player and stations screens are also moving to it.

Right now MediaListActivity checks that the "ad_status" preference equals "1". If it does, it finds the AdView by R.id.adView, builds a request with `new f_2(new f_2.a())`, and passes it to `adView.a(...)`. The AdView type already comes from com.google.android.gms.ads, but the request type and the load method go through the unclear `e.c.b.c.a.f_2` import. Nobody can tell from those names what the code does. The other ad screens are moving to AdRequest, loadAd, AdSize and the interstitial InterstitialAd, so this file should match them.

I will swap in `new AdRequest.Builder().build()` and `adView.loadAd(...)`, import AdRequest, and drop the f_2 import. The status check and the findViewById call stay as they are, so banners still appear only when the status is exactly "1". This is a rename of calls, not a change in behaviour. It will be checked by the build plus a manual run: with status "1" the banner should load, and with any other value the adView is never looked up.